The CourseResearch serializer does not build cleanly. Its deserialize and serialize methods hand the raw result of beginStructure to locals declared with the project's own structure decoder and encoder types. The file also imports AnimationSpecs2 and LocalDefaultProvider, which it appears not to need. Both methods should compile and keep their current serialization behaviour.

Right now deserialize assigns decoder.beginStructure(desc) straight to a StructureDecoder local, and serialize does the same with encoder.beginStructure(desc) into a StructureEncoder. beginStructure on a kotlinx Decoder or Encoder probably returns the library's composite type, not these project types, so the assignments probably don't type-check. The rest of each method then works through those locals. I'll wrap the composite in a new StructureDecoder or StructureEncoder, as the Course and CourseUnit serializers do. Some sibling serializers (TrainingSession's decoder, CoachHintResponse) switch to `var` and keep the library type. That only works if every call the method makes exists on the composite type, and the shared helpers here may need the wrapper, so I'll keep the declared types. I'll also drop the AnimationSpecs2 and LocalDefaultProvider imports, which this serializer probably doesn't use.

The wrapper must forward element reads and writes and endStructure to the composite it wraps, so the field order and the end-of-structure call don't change. That needs checking in the wrapper class. A test should round-trip a CourseResearch instance. It should pin down that the status default is still left out when the encoder doesn't ask for defaults, and that decoding without that field still gives the default.